When an open-lock request in the FLM/SLM lock screen fails a connectivity or server check, or hits an unexpected exception, the user gets the close-lock error path even though they asked to open the lock. Open-lock failures should go through the open-lock error path, so the feedback and any state tied to it match the action the user actually took.

In FlmSlmLockPresenter, the open-lock request handles every failure through onRequestCloseLockError. That covers the local NetworkUtils.isInternetConnected() check before any coroutine starts, the two reachability checks inside the launched coroutine (isConnectedServer and isConnectedGoogle), and the catch block. It probably comes from copying the close-lock flow. The messages are correct, but they go to the wrong view callback, so the activity reacts as if a close had failed. The fix is to send the same messages to onRequestOpenLockError. I keep the message text and the order of the checks exactly as they are. LockPresenter has the same mix-up in its open flow and needs the same correction.

I am not adding a generic error callback. The view interface already separates open and close errors, and the activity probably depends on that split. The comments note that the failure callbacks inside the coroutine run on a Dispatchers.IO thread, so I still need to check that the activity's onRequestOpenLockError moves to the main thread before it touches UI. A test should use a mock view and check that each failure branch calls onRequestOpenLockError with the expected text and never calls onRequestCloseLockError. That includes the local no-connection case, which returns before any coroutine is launched.